Null-parameter checks are spread across several differently named helpers: Checks, KotlinIntrinsics, and an Intrinsics with a one-letter method. Code such as ReverseNaturalOrder's compare should call the standard Kotlin runtime check directly. That gives one consistent, recognizable source for these checks.

ReverseNaturalOrder.compare casts both arguments to Comparable and calls Checks.checkNotNullParameter on each, under the names "a" and "b". It then returns comparable2.compareTo(comparable), so larger values sort first. The check and the ordering are fine. What I want to fix is the helper: Checks is one of several local wrappers, next to KotlinIntrinsics and Intrinsics.f, that other classes use for the same thing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Pointing everything there is simpler than picking one wrapper and keeping it in line with the runtime.

In this file I add the import and swap both calls. The parameter names stay "a" and "b", so failure messages keep naming the same parameters. A null argument should still fail the check before compareTo runs. Other classes need the same swap, including the checkNotNullExpressionValue and areEqual calls. After that, the old wrapper classes probably need a look to see if anything still uses them. A test should confirm that compare returns a positive value when the first argument is smaller. It should also confirm that a null in either position throws, with the message naming that parameter.